The SSID lookup in NetworkUtils returns a value whenever any network is active and connected, even when that network is mobile data or Ethernet rather than Wi-Fi. In those cases the Wi-Fi manager can still report a stale or placeholder SSID. That makes callers believe the device is on Wi-Fi. The lookup should return an empty string unless the active connected network is actually Wi-Fi.

Right now the method asks ConnectivityManager for the active NetworkInfo and checks only that it exists and isConnected(). It then goes straight to WifiManager.getConnectionInfo() and takes the SSID if it is non-empty. Nothing ties the active network to Wi-Fi. On cellular, or any non-Wi-Fi transport, WifiManager can still hand back connection info with a leftover or placeholder SSID, and the method returns it as though Wi-Fi were in use. The smallest correct fix is one more guard in the same short-circuit chain, activeNetworkInfo.getType() != ConnectivityManager.TYPE_WIFI. It goes after isConnected() and before the WifiManager lookup, so the method falls into the existing ssid = "" branch and never touches WifiManager when the transport is wrong. Checking WifiManager's own state instead would not tell me which network is active. I also update the comment to say "no connected Wi-Fi network".

The remaining null and empty checks keep their behaviour. A test should cover three cases. A connected mobile network returns "" even when WifiManager reports an SSID. A disconnected Wi-Fi network returns "". A connected TYPE_WIFI network with a non-empty SSID goes on to the rest of the existing processing.